On the impersonation screen, a toast the user has already seen pops up again whenever the view reattaches, for example after a screen rotation or returning to the screen. A toast should appear once, at the moment it is triggered, and not be replayed later.

ImpersonationView is a Moxy MvpView, and showToast(@StringRes textResId: Int) is annotated with AddToEndSingleStrategy. That strategy keeps the most recent call in the view state and replays it to every view that attaches. The comment above the method even notes that, because of this strategy, the last toast is shown again after reattachment. That makes sense for persistent state like updateData, but a toast is a one-off event, so replaying it is the bug.

The fix is to switch showToast to OneExecutionStateStrategy, which runs the command once and does not keep it in the view state, and to rewrite the comment to match. The other methods, including updateData, keep AddToEndSingleStrategy because they describe real state. One edge case: if the view is detached when showToast is called, the toast probably still shows once on the next attach, since I expect the command to be queued until then and dropped after it runs. That seems acceptable. A test should check that a reattached view does not receive showToast again once it has already run.